The conversation screen's parts cannot reach the state being rendered and the screen's callbacks (load more messages, postback banner clicked, retry load more) as one object. They need a single rendering that stays current each time the view renders a new state, so callbacks and state never drift apart.

Today `ConversationScreenView` keeps the last `ChatUiState` in `state` (private setter), and `render` stores it and writes `title` and `description` into two text views. Nothing on the view ties that state to the screen's callbacks, so a part that needs both has no single place to read them. I plan a public `@JvmField` of type `ConversationScreenRendering`, starting from a default instance. On every `render`, I rebuild it from the new state and carry over the existing `onLoadMoreMessages`, `onPostbackBannerClicked` and `onRetryLoadMoreClicked`. That keeps callbacks set from elsewhere from being wiped by a state update. Rebuilding it from the state alone would drop them.

`ConversationScreenRendering` needs a no-argument constructor and one taking the state plus those three callbacks. Its definition probably comes with this work and still needs a look. The field's name, `j`, is unclear and might be worth reconsidering. Separately, `AttachmentHandler` gains a `dispatcher` that forwards actions to the view model. That is probably where these callbacks route. A test should render two states in a row and check that the rendering holds the latest state while keeping the same callback instances.